When the device language is Persian, Urdu or Arabic, the app is meant to fall back to US English, but the override does not produce a proper English locale. The screens affected can still show the wrong language or formatting. Those users should get real US English consistently.

In DiscoverActivity, both in onCreate and in the configuration-change handler, the code checks whether Locale.getDefault().getLanguage() is "fa", "ur" or "ar". If it is, it builds a replacement with new Locale("en_US"), sets it as the default and puts it in a Configuration. The single-argument constructor treats the whole string as the language code. The result is a locale whose language is "en_us" (the constructor lowercases it), not "en" with country "US". Resource lookup, and probably number and date formatting, will not match English because of that.

The fix is to pass language and country separately, using new Locale("en", "US"), in both places. That keeps the existing structure and only corrects how the locale is built. MeasureFragment has the same override and needs the same change. A test should set the default to fa, ur and ar, then assert that the resulting locale's getLanguage() is "en" and getCountry() is "US".